In ItemListAdapter, the parameters of appendItems and setItems are named items2. That name says nothing and sits awkwardly beside the items field, so readers can mix up the incoming list with the stored one. Give them a clear name. Behaviour must stay exactly the same.

appendItems(List<T> items2) adds everything in the parameter to the adapter's items field and then calls notifyDataSetChanged. setItems(List<T> items2) clears items and hands off to appendItems, so only one notification fires. The name items2 looks like a leftover. Next to the field items it invites confusion, for example reading items.addAll(items2) and wondering which list is which. I'm renaming the parameter in both methods to newItems, which states its role: the incoming data that goes into the stored list.

I'm not renaming the field or changing either method's signature type. Parameter names are invisible to callers in Java, so no call sites need to change. The clear-then-append order in setItems and its single-notify comment stay as they are. I'm not adding any null handling. No test change is needed, though existing tests that set items and then append should still pass unchanged.